The dialog templates call the shared do-nothing click listener helper inconsistently: some pass the dialog in as an argument, others call it bare with a named argument. I want one uniform call style across all dialogs so the helper can be reshaped cleanly and stays easy to read.

Right now this dialog's setPositiveButton, setNeutralButton and setNegativeButton each call super.setButton with null text and nullClickListener(this). RemindToPairOmronDialog does the same. AcademySkipDialog instead calls nullClickListener() with no argument and passes it as click =. The helper is being reshaped so the dialog is its receiver rather than a parameter. Call sites then read this.nullClickListener(), and inside a dialog a bare nullClickListener() resolves to the same thing. I prefer this to keeping an explicit argument because the receiver form states that the dialog supplies its own listener, and it makes the skip dialog's call valid without special handling.

Every caller of the old form has to move, including ones in files I have not opened yet. I am also dropping the named click = argument at the skip dialog's call sites so all dialogs use the same positional call. Behaviour should not change: the built-in buttons still get null text, so only the template's own buttons are used. A test should confirm the built-in alert buttons stay unused in each dialog, and that every dialog still compiles against the new helper shape.